The splittable CSV source keeps its own copy of a Hadoop line reader that duplicates what Spark already provides. I want it to use Spark's built-in line reader, with custom line delimiters and split handling still working, so we stop maintaining a parallel implementation.

Right now the per-file reader closure builds a HadoopFileLinesReader from the file, the Hadoop conf and customLineDelimiter, in that order. The class comes from somewhere other than Spark's datasources package, probably through the wildcard import of our csv package. Spark ships a HadoopFileLinesReader in org.apache.spark.sql.execution.datasources, which already handles split boundaries and an optional line separator. I'm importing it explicitly alongside PartitionedFile and TextBasedFileFormat. Its constructor takes the separator before the configuration, so the call becomes (file, customLineDelimiter, conf). I still need to check that customLineDelimiter's type matches Spark's separator parameter, which I believe is an optional byte array.

In Scala an explicit import takes precedence over a wildcard one, so the local class would just be shadowed. It is dead code, though, and should be deleted along with its tests. The completion listener that closes the reader stays as it is. A test should read a multi-split file with a custom delimiter and check that no line is lost or duplicated at split edges, and that the default delimiter still works.